In ScreenSharingRequestImpl the names make the code hard to read. The field that holds the RequestResolver, and the matching constructor parameter, are called "connection", even though the object resolves a screen-sharing request by accepting or declining it. The success callback for accepting also names its VideoTracks argument "connection", so one word stands for two unrelated types in the same class. Rename these so each name says what the value is. This is a readability cleanup only: no behaviour, public method signature or public method name should change.

The class stores a RequestResolver in a field called connection. The constructor assigns it, getConnectionId returns connection.describe(), the accept path calls connection.accept(...) with a VideoAcceptOptions and subscribes to the result, and decline calls connection.decline(). On success the subscription calls onAccepted, whose third parameter is a VideoTracks that is also named connection. That parameter shadows the field inside onAccepted and is handed to modeConsumer. One name covers both the resolver and the video tracks it produces, so anyone reading onAccepted has to stop and work out which one is meant.

I'll rename the field and the constructor parameter to requestResolver, which matches the type, and rename the onAccepted parameter to videoTracks. That also matches the lambda in the subscribe call, which already uses videoTracks. I considered names like "resolver" or "request", but "request" clashes with the local variable built from requestCreator, and requestResolver reads unambiguously next to it. I'll keep getConnectionId under its current name because it is a public method and callers probably depend on it. Renaming it would go beyond a cleanup. The field is private and the constructor parameter name has no effect on callers, so nothing outside this class needs to change. I'll still search the project for reflective or string-based access to a field named "connection", though I expect none.

The behaviour must stay exactly the same. That includes the ordering comment in accept, where accepted is set only after the accept call is made so a failure can be retried. A test should confirm that getConnectionId still returns the resolver's describe() value, that accept passes the emitted tracks and mode to modeConsumer and then calls completion with null, and that decline forwards to the resolver and marks the request as handled.